The existing address tests cover MySQL URL validation but say nothing about how URLs are built for the other database kinds. The shared-PostgreSQL, DM, TDSQL, YashanDB, SQL Server and Oracle URLs depend on the configured schema, the node list or a system property. A regression in any of them would only show up against a real server. I want unit tests that pin the exact URL each kind produces for one and for several nodes. They should also cover the Oracle description override and the error for an unknown database type.

MCDBType builds each JDBC URL from a list of MCDBAddress entries and an instance name, but the kinds behave differently. POSTGRES_SHARED takes its database from the schema set through setDbSchema and ignores a null instance. DM puts the instance in as a schema parameter with Oracle compatibility mode. YASHANDB switches to a primary form with a fixed database and a poolTimeout once it has more than one node. Oracle can be overridden completely by the jdbc_oracle_description system property. None of this is asserted today, so I am adding one test method beside the existing MySQL invalid-URL cases in MCAddressTest.

I pass the two-node list in reverse order, 127.0.0.2:5433 and then 127.0.0.1:5432. The YashanDB multi-node URL should then come out as 127.0.0.1 first, which checks that the nodes get ordered rather than just copied through. The single-node list reuses the 127.0.0.1 entry, so every single-node expectation shares one host and port. I set the Oracle property inside try/finally and clear it afterwards so it cannot leak into other tests. setDbSchema("mc") changes enum state, so any other test that reads POSTGRES_SHARED probably needs to set its own schema.

I also want a few smaller facts pinned down. The Kingbase driver class has to load through Class.forName. Oracle must report false from isSupportedCheckProcedures. A plain MySQL URL must pass checkInvalidUrl without throwing. getDbType(null) must throw a RuntimeException with the message "not support dbType". The expected strings are exact, so any change to parameter order or separators, such as SQL Server's ";DatabaseName=", will fail the test.